RadioViewModel no longer builds against the updated radio data provider, issue-buying request and radio view-state types, whose parameter names and calling conventions have changed. It should compile again and behave exactly as before, so buying an issue and loading radio data keep working.

RadioViewModel builds an IssueBuyingRequest from the issue's cid and date string joined with no separator, formatted through "%s%s" so a missing value becomes "null". It also calls radioDataProvider?.getData with named onResult and onFailure lambdas and builds ViewState.NewRadioData with named data and radioArticle arguments. The provider now exposes plain getter functions such as getCurrentArticle() and isUseTts() instead of Kotlin properties. It is probably declared in a way where Kotlin parameter names are not available, possibly Java, which would rule out named arguments. So I pass the two getData lambdas positionally. IssueBuyingRequest now names the field issueString, and NewRadioData names its fields radioData and radioItem.

With positional lambdas, order is what matters: result first, failure second. If swapped, the view would show NoRadioData on success. Both branches must still call updateRadioSections() before setting state, so radioSections reflects the provider even when loading fails. The request string must stay the same value. Other callers of these types still need a look. Tests should pin the concatenated string, including the "null" case, and which state each callback produces.